In fullscreen video, two things go wrong. If a page asks to show a second custom view while one is already up, the request is rejected, yet it still overwrites the saved keep-screen-on setting and the hidden content view. So when fullscreen ends, the screen can stay forced on, or the wrong view comes back. Also, touching the player to adjust volume or brightness cancels more than the pending "hide the hint" action: other work queued on the UI thread is dropped as well. Both should behave as the comments already promise.

Today `showCustomView` first stores `hiddenContentView`, saves `AppSettings.isBrightnessEnabled()` into `savedKeepScreenOn` and forces `setBrightness(true)`. Only after that does it check whether `this.customView` is already set and reject the new one. The comment there says the rejected view is dismissed and "nothing else changes", but by then the saved value has been replaced with the forced `true`, and the content view reference points at whatever the second caller passed. Restoring on hide then restores the wrong state. The fix is to move those three statements below the early return, so a rejected request has no side effects. I keep the try block and the rest of the order the same.

The second problem is in the gesture listener's `onDown`. It calls `removeCallbacksAndMessages(null)` on `controllerLayout.getHandler()`. That handler is probably the UI thread's shared one, and a null token clears every pending runnable and message on it, not just the delayed hide posted from `dispatchTouchEvent`. I could keep a reference to the hide Runnable and remove it with `removeCallbacks`, but it is an anonymous instance created on each ACTION_UP/CANCEL, so several may be queued. Tagging them instead means posting with `postAtTime(runnable, controllerLayout, SystemClock.uptimeMillis() + 1500)` and removing by that token. That drops exactly the hide runnables and leaves everything else alone, with the same 1500 ms delay as before. One thing to look at: unlike `View.postDelayed`, calling `getHandler()` directly returns null when the view is detached. The layout is visible when this runs, so it is probably attached, but the null case is worth a check.

Tests should pin down two things. After showing a view, attempting a second show and then hiding, the keep-screen-on setting must return to its value before the first show. After a touch-up queues the hide and an unrelated runnable is posted on the main looper, a new down must cancel the hide but still let the unrelated runnable run.